First-time users open the home screen with no hint that the new store section exists, so many never find the store button. On the first home screen after install, the app should point at the store button with a tap-target spotlight. A tap outside the circle should dismiss it, and it should never come back on later starts. The home screen's rows, banners, stories and taps must keep working as before while the tutorial is up. The home tests also need to match the data the home screen now shows, whose first section is a category rather than the old "new products" list.

The home activity builds one recycler of rows: the story row, a header with its products, banners placed before the next header, then more headers and products. The current test makes the "new" custom list hold four products, "1001", "1002", "1004" and "1005". It expects a "Täze harytlar" header near the top and the "c11" category header at row 8. It taps the product at row 2 and expects "1001". Nothing on home marks the store button for a newcomer, and nothing in preferences records whether such a hint was ever shown.

What users need is a one-time pointer at the store button. I plan to use the TapTargetView library. It draws an overlay view on the activity window with a circle around a target view, and a tap outside the circle dismisses it. Once it is dismissed, I store a flag through PreferenceUtil, read back as isMainTutorialShown, and home checks that flag before showing the hint again. A preference fits better than any per-activity state, because the test, like real use, builds a fresh HomeActivity for the second start and expects no overlay there.

The home data also needs care. The expected row types stay exactly the same: 4, 2, 1, 1, 1, 1, 3, 3, 2, 1, 1, 1. The first section, though, is now the "Öý üçin" category, c2, and not the "new" list. To keep four products under that header, the fixture gets two more products with codes "1006" and "1007". Each is a deep copy of the fourth product in the market data with a fresh id and code, which probably puts them in the same category. The banner at row 6 still carries customId "sale" and listType 4. The header tap moves to row 1 and must give categoryId "c2". The product tap moves to row 9, under "Miweler", and must still open ProductDetailActivity for "1001". The out-of-stock check on "1003" keeps looking up its position, so it does not depend on where the rows land.

There are some edge cases. The overlay opens with an animation, and a click before it is ready may be ignored. So the test keeps clicking the overlay until it is gone, rather than clicking once and asserting. The overlay sits on the window's decor view, not in the activity's content, so the helper looks for it among the decor view's direct children. The tutorial must not disturb the banner dialog or the row loading that the other home tests wait for. On the second start, I wait until "Miweler" is on screen before asserting there is no overlay. Otherwise a null result could just mean home has not loaded yet.

Other code has to move along with this. The shared screen helpers gain null-tolerant text collection, plus find and click helpers that other tests now use. The cart test clears the banners so the story row is the last change home makes to its rows. The notification test gains a store-product case. The home layout needs the store button as a target, and the preference class needs the flag. I still need to check how the store activity itself is wired in.

The new test should pin down three things. The first home shows the overlay. Dismissing it sets isMainTutorialShown to true. A second home, fully loaded, has no overlay. The updated row test keeps the exact row-type sequence and the texts "Aşgabat", "Öý üçin", "Miweler", "Gyzyl alma" and "15,00 m.". It also keeps the three tap targets, so adding the tutorial does not change what each row opens.